The test helper for the stub server can log a phone number in and hand back its token and account data. It cannot put the app into a signed-in state, so Robolectric tests that start screens behind login have nothing to work with. Tests that fire real HTTP calls also have no shared way to wait for answers that arrive on other threads and are delivered through the main looper. We want tests to be able to start the app already signed in as a given phone number. We also want a bounded way to wait until an asynchronous result shows up. The app's file base should point at the stub server's storage as well, so file URLs resolve in tests.

Today TestServer starts one StubServer per JVM and sets the "leader.server" property to its URL. Its login(phone) posts to the server and returns a Login holding the token and the raw data JSON. Nothing writes that result where the app looks for a session. I'll add a method that calls login and then stores the same keys the login screen stores in LocalPreferencesHelper under DB_NAME: USER_INFO_JSON, ACCESS_TOKEN, USER_ID, USER_PHONE and USER_NAME, with user_id and name read from the "user" object of the data. AccountDataManage keeps a cached accountBean. If I don't clear it to null, a previous test's account would probably be served instead of the one just written, so I clear it. I'd rather not drive the real login activity, because that couples every test to that screen's UI.

Second, HTTP callbacks come back on worker threads and are then posted to the main looper, which Robolectric doesn't run on its own. The new waitFor loop idles the main looper's shadow, checks the condition, sleeps 20 ms, and fails with an AssertionError after 10 s. That way a broken stack makes the test fail instead of hang. I don't want a single idle call, because it races the network thread. I don't want an unbounded loop either. Interrupts are rethrown as IllegalStateException.

I'll also set "leader.files" to the server root plus "/oss/" inside the same one-time start block, next to "leader.server". The app code that reads that property still needs a look to confirm the path form it expects. A test should pin down both request stacks. A valid token should bring data to the listener or success. An unknown token should hit the login-expired branch, giving the getuserInvalid message or a LogoutEvent on the common event bus. Every one of these waits goes through waitFor.